The event detail tab adapter keeps its own package-level alias for the tab-ident bundle key, and it is just a copy of the key the tab fragment already defines. Two names for one key invite drift between where the tab is written and where it is read. The adapter should use the tab fragment's key directly so there is a single source of truth.

Today EventDetailTabFragmentAdapter declares a static ARG_TAB set to TabFragment.ARG_TAB_IDENT. It reads the tab from it in the constructor, compares it in compareArguments, and writes it in onSaveInstanceState. The value is identical, so behaviour is correct. But the alias is a second name for the same key, and if anyone repoints it, saved state and the fragment's arguments would silently disagree. This is part of a wider cleanup that removes duplication: argument factories reuse their holder builders, and comparators use Objects.equals instead of a hand-written helper. Here the fix is to drop the alias and refer to TabFragment.ARG_TAB_IDENT at all three sites.

ARG_TAB is package-visible, so other classes in the package may still refer to it. I need to search for any remaining references and repoint them before removing it. The runtime key is unchanged, so previously saved bundles still restore. A test should save state through onSaveInstanceState, build a new adapter from that bundle, and confirm that compareArguments returns true for the same event and tab and false for a different tab ident.